The push-in-front test does not show that one user's action actually reaches another user. It builds a reply notification by calling the stub server's message helper directly, so the comment flow that should produce a push is never run. I want a test where a second account comments on my post through the app's own comment screen and dialog. Then, logged in as the post's owner with the app in front, the unread dot should appear, the "new message" dialog should say that user commented on me, and confirming it should open that post.

Right now pushInFrontSetsTheDotAndItsDialogOpensTheComment starts MainActivity and WeatherActivity. It calls MessageApi.notify for user 2 to fabricate a "reply to your comment" entry and feeds the first stored push to the receiver. It then checks the dot, the dialog text "市民小李对您的评论进行了回复", and that confirming opens CommentDetailActivity with commentId 5. Everything before the push is hand-made on the server side. A break anywhere between the user writing a comment and the server queuing a push would go unnoticed.

I'd rather drive the real path. As 13800000002 I start CommentActivity for interactId 3 (source 1, title "新开的图书馆"). I tap comment_content_img, take the latest dialog from ShadowDialog, type "推荐！" into dialog_comment_content and press dialog_comment_btn_comment. The request goes out on another thread, so I wait with await until the stub's "pushes" array holds exactly one entry before moving on. Then I log in as 13800000001, who probably owns post 3, and replay that stored message through the existing push helper. Keeping a MessageApi.notify call as a shortcut would defeat the point, so the test no longer uses MessageApi at all.

Because the event is now a comment on a post, not a reply to a comment, the expectations change too. The dialog message becomes "市民小李对您进行了评论". The started intent should target CommentActivity with interactId 3, not CommentDetailActivity with a commentId. The title "您有一条新消息", the VISIBLE state of main_msg_noread, and sp_user_message dropping to 0 after confirming stay as they are. That last check still matters: opening the message has to clear the unread count. The size-equals-one wait also pins down that a single comment produces a push, though a duplicate arriving after the wait returns would go unnoticed. A duplicate would make get(0) ambiguous.

A few points need care. The comment dialog is a plain Dialog, not an AlertDialog, so I need ShadowDialog alongside ShadowAlertDialog. Switching accounts mid-test relies on logIn replacing the session cleanly, which I should confirm. MainActivity and WeatherActivity are started only after the second login, so the push arrives as the post's owner with the app in front.

ArticleBase already has an until helper that advances the main looper's clock in 100 ms steps, for screens that post their reloads later. Tests outside the article package may need the same thing, so I'm moving it into ServerBacked. await and until will share one private loop that takes a step Duration. A zero step keeps await's plain idle, anything else uses idleFor. The 10-second deadline and the short sleep between rounds stay the same. ArticleBase then drops its copy along with the fail and BooleanSupplier imports it no longer needs.